The initial value setter no longer builds against the reworked symbolic tensor and discretization API, because the accessors it relies on were renamed or replaced. It needs porting so that initial values are still assigned to every nonzero component of a dependent variable.

Today the setter starts from the current value spec as the dimension. If the variable has shape functions, it uses the first shape name instead. It then creates a parameter variable using the study discretizations for that dimension. It walks every index of the variable, takes the name of the shape at that index, and skips components whose text is "0". Other components get the parameter value, with the mesh-time suffix appended when `flag` is set.

The tensor API now talks about frames and dims rather than shape functions and indices. Component text now comes from `getComponent`. Discretizations are resolved through `resolveDiscretization`. I port each call directly and keep the logic the same.

Elsewhere `getComponent(...).toString()` is used. Here I use `assembleText()`, but I still need to confirm it returns plain "0" for zero components, or the skip check breaks.

The fallback for variables with no frames must still use the current value spec. A test should check that only nonzero components get initial values and that the suffix appears only when `flag` is set.